On the metronome sheet, the balance slider changes the wrong thing: dragging it alters pitch instead of moving the metronome click between the left and right channels. The slider should pan the metronome so users can place the click where they want it in the stereo mix.

SliderChangeListener handles two sliders by `kind`. For kind 0 it rounds the value, stores it in `owner.state.percent`, shows "$pct%", and sets `owner.player.metronomeVolume` to pct/100 clamped to 0..1. The other branch stores the rounded value in `owner.state.step`, labels it with `formatLabel`, and writes step/100, clamped to -1..1, into `owner.player.pitchShift`. That last write is the bug: the balance control goes to pitch. The -1..1 range already suits a pan value, so I keep the scaling and clamping and point it at the player's `metronomePan` instead.

I am also renaming the state fields to `volumePercent` and `balancePercent`, because `percent` and `step` did not say what they hold. That means every other reader of `state.percent` and `state.step` has to move to the new names, and I still need to check those call sites. I also need to confirm that the playback engine reads `metronomePan` when it mixes the click. A test should check that a balance value of 37 gives a pan of 0.37, that 250 clamps to 1 and -250 clamps to -1, and that `pitchShift` stays untouched. It should also confirm that the volume mapping is unchanged: 150 gives 1.0 and -20 gives 0.